The client-side processing class no longer fits the reworked processing and persistence interfaces. The task-processing hooks (processTask, processErrorTask, processAbortRequest) now expect a dataset transaction alongside the task transaction. Update-task callbacks work with external update tasks, and the old task transaction type has been renamed. Scheduling calls also have to go through the access point client rather than the plain service interface. Until the class is brought in line, the client processing, its update-task generator subclass and the access point communication helper do not compile together. The behaviour should stay the same as today.

Today SimpleESLProcessing implements the processing interface using the old shapes. processTask, processErrorTask and processExecutableTask take only the task Transaction from the type package, and processAbortRequest takes only the AbortRequest. processUpdateTasks receives a collection of UpdateTask and declares DatasetException. The accessPointService field is typed as AccessPointService. Companion classes have already moved on. SimpleAccessPointCommunication takes an AccessPointServiceClient and calls processErrorTask with a third argument. The update-task generator subclass overrides processErrorTask with a TaskTransaction plus a Transaction<?>. So this class has to follow.

The core of the work is the signatures. I rename every use of the type-package Transaction to TaskTransaction, covering the local SimpleTransaction variables in addTasks and in the error path of the waiting-task sweep. I add a Transaction<?> datasetTransaction parameter to processTask, processAbortRequest, processExecutableTask and processErrorTask. The recursive dispatch in processTask has three cases to carry it through: the converted internal task, the executable task and the unsupported-task error. processExecutableTask carries it into processErrorTask when createUpdateTask fails. Everything that produces or consumes the tasks sent to access points moves from UpdateTask to ExternalUpdateTask. That covers processUpdateTasks, scheduleUpdateTask, both notify methods, updateWaitingTask and the static convertToUpdateTask, including its anonymous subclass. I drop the DatasetException clause from processUpdateTasks, since the updated interface probably no longer declares it; that needs checking against the interface.

The harder question is where a dataset transaction comes from on the client side. Two call sites start processing on their own: the loop that drains scheduledTasks, and the sweep that turns communication failures into error tasks. This class holds no dataset of its own. I could add the parameter to those paths and push the choice up to callers. But nothing above them has a transaction to give, and the server class already creates a fresh WebserviceTransaction per call for its reloads and queries. I follow that and create one at each entry point, with a short comment. Making the parameter nullable instead would push null checks into every override, such as the generator's processErrorTask.

For the service field, the factory returns a collection of AccessPointService. The factory builds a client instance here, so I cast the single element to AccessPointServiceClient. I note in the comment why the cast holds. If the factory ever returned another implementation, the cast would fail inside the existing catch of the generic Exception. That path gets wrapped like any other startup failure, which seems acceptable. I still want to confirm that the wrapping really gives a clear InitializationException.

Edge cases stay as they are. A null task in scheduleTask is still logged and dropped. Unknown task types still turn into an ErrorTask with ERROR_CODE_UNSUPPORTED_TASK. waitingTasks is still filled before listeners are told, and entries are still removed during iteration in the sweep. The overrides of processErrorTask in subclasses must match the new signature, and the generator subclass already does. Any other subclasses or callers of processUpdateTasksImpl need a look, since the communication helper now calls processUpdateTasks directly.

A test should cover the routing. An InternalTask has to be converted and dispatched again. An ExecutableTask whose creation fails has to reach processErrorTask with a non-null dataset transaction. An unsupported task has to produce an error with the unsupported code. A second test should drain a queue of scheduled tasks and check that processTask is called once per entry, in priority order. A third should confirm that processUpdateTasks ignores task ids that are not in waitingTasks.